The user task data layer still depends on the old collection wrapper, BaseHydraEntityCollection, and on the old locations of CombinedTaskEntity, UserRalteRenEntity and UnitResultEntity. The shared entity package and the task entity refactor now supply these types elsewhere. So the disk data store, the cloud data store, the data store interface and the Retrofit API disagree with the rest of the code, or at best compile only against leftovers that are due to go away. Every task data store and API method should use the refactored collection type and the refactored entity packages, with behaviour left exactly as it is.

In DiskUserTaskDataStore, every collection-returning method is declared as an Observable of BaseHydraEntityCollection over CombinedTaskEntity, UserTaskEntity or UserRalteRenEntity. Those methods are getCombinedTasks, getFeaturedTasks, getSuggestedTasks, getUserTasks, getUserTasksByTaskId and getUserTasksGrouped. The class imports CombinedTaskEntity and UserRalteRenEntity from com.evrinex.data.task.entity, and UnitResultEntity from com.evrinex.data.task.entity.config. The shown overrides for getFeaturedTasks, getSuggestedTasks, getUserTasks, getUserTasksByTaskId and getUserTasksGrouped all throw UnsupportedOperationException. The disk store really only stands in for operations it cannot serve from cache.

The need comes from the refactor. The collection wrapper is now HydraEntityCollection in com.evrinex.data.common.entity. Three entity types have moved under com.evrinex.data.task.refactor.entity, with UnitResultEntity under its config subpackage. UserTaskEntity and UnitResultBodyEntity keep their current packages, so those imports stay untouched. The disk store implements UserTaskDataStore, so its signatures must match the interface exactly. The cloud store returns whatever UserTaskApi declares, so all four files have to move together.

I could make the disk store extend or adapt the old wrapper, or keep a temporary alias type. Plain renaming is cleaner: the disk methods never build a collection, they only throw, so nothing depends on wrapper behaviour here. Any bridge would just keep the old type alive. I keep the method bodies, parameter lists and the unsupported-operation messages unchanged, and adjust only the imports and return types. The odd name UserRalteRenEntity is unclear, but I keep it as it is, because renaming it is outside this refactor. The parameter naming difference between the interface and the disk implementation, includes versus include, can stay too.

Other code probably also needs updating: the UserTaskCache usage, the repository that merges the disk and cloud stores, mappers from these entities to domain models, and tests or mocks that mention BaseHydraEntityCollection. I still need to look at all of these. A test should confirm that the project compiles against the new types. It should also confirm that each disk store collection method still throws UnsupportedOperationException with "Operation not supported", and that the cloud store still delegates each call to UserTaskApi with the same arguments.